In the tag editor, exporting the lyrics or saving the cover always sends me through a file-name dialog and then the system's "create document" picker, even when all I want is to put the .lrc or the image beside the song. That is slow and repetitive when tagging many files. Each export should instead ask where to save. One choice keeps the current picker flow with a suggested name. The other writes the file straight into the audio file's own folder: the lyrics named after the audio file with .lrc, the cover named after the title. Lyrics exports should report success or failure.

Right now, choosing the lyrics sheet's export row (ToggleStateAction step 19) or the cover sheet's save row (step 18) brings up a "FileNameDialog". Its second argument is a callback that takes the typed name, and the name then goes to the system document creation. The existing test covers exactly that: it invokes the callback with "song.lrc" or "cover.jpg", answers the document request with a temp-file Uri, and checks that the file receives the lyrics or the cover bytes. That path has no way to reach the audio file's folder.

CoverEditAction already handles the result of a two-way choice, switching on the chosen value's ordinal. Case 0 is the lyrics export and case 1 is the cover export. Ordinal 0 launches the document creation with a suggested name and does nothing when there is no name. So I plan to make that choice an ExportDestination coming from an "ExportDialog" with two rows, "Selected folder" and "Audio folder", rather than adding a second button to the name dialog. The selected-folder row keeps today's behaviour, with the name suggested rather than typed. The audio-folder row hands off to a background job. For lyrics, ExportCoverCoroutine with kind 18 writes the text through FileExporter.saveNextTo under the name from the view model's getCoverPath, which is the file name plus ".lrc". It then records exportLyricsResult. The cover's audio-folder save is named after the title. I still need to check where that is wired, because this coroutine only implements kind 18 so far.

There are edge cases to handle. If the lyrics are blank, the path is missing, or no file is loaded, nothing is written, a warning goes to the log, and the result is false. A write failure goes through reportError with the same false result. The result update loops on a compare-and-set of the state so a concurrent change isn't lost. A cover file with the same name may already exist from an earlier run, so the test deletes "Old title.jpg" up front to prove the file is written fresh. In the cover branch I also point the image source at coverUri, then originalCover, then the picture's data. I drop the old album cover-path lookup.

Several other pieces have to change alongside this. The view model needs getCoverPath. I also need the dialog composable with its PopupMenuItem rows, the "Lyrics exported" message shown from exportLyricsResult, and the strings. Both places in the sheets that opened the file-name dialog now have to open the export dialog instead.

For the tests, I'll add a small helper, exportTo. It waits for a LayoutPolicy of kind "ExportDialog", finds the "PopupMenuItem" whose third argument equals the requested title, and invokes its first argument. The two existing flows switch to exportTo(activity, "Selected folder") and keep their document-answer checks unchanged. That pins down that the picker path still works and still receives the right contents.

A new test, theExportDialogsAudioFolderSavesTheLyricsAndTheCoverNextToTheFile, covers the new row. It loads a tagged mp3, opens the floating panel's menu, and goes to the lyrics sheet and its export. After choosing "Audio folder", it expects a file named after the audio file's name without extension, plus ".lrc", in the same folder. That file must contain "[00:01.00]old line", and the host's message must read "Lyrics exported". It then picks a PNG cover through the picker callback whose last argument is 4, opens the cover sheet's save row, and chooses "Audio folder". The expectation is that "Old title.jpg" appears beside the audio with exactly the PNG bytes. Between them, these checks fix the names, the location, the contents and the confirmation message.